The media grid fragment misbehaves in several selection, scrolling and layout cases. When one of several selected items is deselected, observers of the selection are told that nothing is selected. The visible range refresh after a deselect skips the last visible item. Dragging the fast scroller to the very end can produce a target one past the final position. "Select all" never counts as complete when the list contains non-media rows such as headers. After a configuration change in the same orientation, the saved column count is ignored. All of these should behave correctly.

In `deselectItem`, after removing the item from `selectedItems`, the code sets `viewModel.selectedLiveData().value` to a fresh empty `ArrayList`. Anyone observing that LiveData then sees zero selected items even when others remain selected. The fragment probably already publishes selection elsewhere, so I want the same path here, one that reflects the real remaining set. In the non-batch branch, `notifyItemRangeChanged(firstPosition, lastPosition - firstPosition)` passes an item count. Because both visible positions are inclusive, that count misses the last visible item, so it needs a `+ 1`. When the layout manager is null, both ends fall back to 0 and the count becomes 1. Notifying position 0 there is harmless.

In the fast-scroll drag handler, the upper clamp only fires for `target > adapter.itemCount`, so a target exactly equal to `itemCount` slips through and is out of range. Changing it to `>=` clamps it to `itemCount - 1`. The lower clamp sets the target to 0, but on an empty adapter the upper clamp then sets it to -1. That case should still get a look, but I am not widening this fix to it.

`isAllSelected` compares against `adapter.currentList.size`. The list probably holds section or header rows alongside `MediaItem`s, so I count only `MediaItem` entries. Subclasses can still override it since it is `open`.

For restoring the column count, the current logic only uses a saved portrait count when the device is now landscape, and a saved land count when it is now portrait. Otherwise it falls back to the live `columnCount`, which throws away the user's zoom level after a same-orientation recreation. I am adding same-orientation branches that return the saved value directly. The land value now wins over the portrait-derived one whenever it is set.

Tests should pin down that deselecting one of two leaves one published item, the range count, the end-of-list clamp, select-all with headers present, and a same-orientation restore.